The local and parameter names in CaptureStateController are hard to follow. In putContextual, the map, the key and the entry already registered carry names like hashMap, cls2 and serializer2, and serializer2 is easy to confuse with the serializer argument. In onStateChanged, the parameter is obj, the cast state is deviceState2, and the futures in the capture chain are named create, transformAsync and transformAsync2. Those last two read like the helper method they come from. Please give these names that describe their role, so the registration rule and the capture chain are easy to read. Behaviour must not change.

putContextual casts module.contextualSerializers to a HashMap and looks up the entry for kClass. It stores the new serializer only when nothing is registered yet or the registered entry equals the new one. Otherwise the map stays unchanged. When the stored key maps to an interface, active is set. onStateChanged casts its argument to DeviceState and, for the closing or released group, reports IDLE and cancels any pending capture chain. For OPENING, OPEN or PENDING_OPEN, and only while active is false, it starts a chain. It reports StreamState.IDLE and builds a CaptureConfig with a callback and a ListenableResult as resolver. It starts capture on the direct executor and, if that throws, stores the exception in the future. Two transformAsync steps come next. The second step's future is stored in deserializers, a listener is attached, and active is set to true.

None of this logic is wrong. The problem is readability. The suffix-2 names and the obj parameter say nothing about what the values are. In putContextual the important distinction is between the serializer already registered and the one being offered, and serializer2 against serializer hides exactly that. In the chain, a variable called create holds the capture result future. Variables called transformAsync and transformAsync2 share a name with the CloseableUtils method that produces them, so a reader has to trace each assignment to see which future is which.

I will rename only locals and parameters. In putContextual they become serializers, key and registered. In onStateChanged they become value, deviceState, captureResult, streamingFuture and readyFuture. readyFuture is the one stored in deserializers and the one the listener watches. I am not touching field names such as contextualSerializers and deserializers, even though a CaptureSession being read out of contextualSerializers is unclear. Renaming fields reaches beyond this method into other code, and that is a separate decision. I am also not restructuring the nested conditions or merging the two transformAsync calls. A pure rename keeps the review trivial and the behaviour identical.

The one thing I have to check is shadowing. The new local names must not silently capture a field reference that the method relies on. The method uses this.active, this.deserializers and this.contextualSerializers, all explicitly qualified with this, so a local named serializers does not interfere. I still need to look at whether the class has a field called deviceState or value. If it does, the local would shadow it, and any unqualified use later in the method would change meaning. The comments stay as they are, since they describe behaviour, not names.

Other classes get the same treatment in this pass. equals parameters named obj become other or value, and cast locals named after their type become that. Constructor parameters such as apiResponse, th, i and x509TrustManager take the names of the fields they fill. These renames are all local in scope, so callers need no changes. Positional constructor arguments are unaffected by parameter names.

A test should pin down behaviour that must survive the rename. putContextual should keep the map unchanged when a different serializer is already registered for the key. It should store the entry when the key is new or the same entry is offered again, and it should set active when the key maps to an interface. onStateChanged should ignore a second open-type event while active is true. A failure thrown by startCapture should end up in the chain's future rather than escaping the method. A closing or released state should leave an absent chain uncreated.